BaseImage call sites across the app each pass the drawable under a different argument name, such as imageIdentifier, drawable, resId, drawableResId and res. Callers should all use one consistent named argument, so that using the component is predictable and call sites read the same everywhere.

In the welcome screen content, three rows each place a BaseImage with an end padding of 4.dp before a Text. All three pass their icon as imageIdentifier. Elsewhere the same component gets drawable, drawableResId, drawableId, resId, resourceId, resID, resource, res, image, id, imageResource and drawableID. The parameter name on BaseImage is becoming imageId, so every named argument has to match it or the call will not compile. Keeping one name means a reader never has to check which spelling a given file uses.

Here I only rename the argument in the three calls. Modifiers and drawables stay as they are, so the rendered rows should look the same. I am not switching to positional arguments, because the modifier comes first at these sites. Every other caller has to move to imageId at the same moment, including the generated-looking singleton objects. BaseIcon moves to iconId on the same basis. Compiling the whole project is the real check that no old name is left. Screenshot or UI tests, if there are any, should show no visual change.